Disposable tracking is split between two composite types: some code builds a DisposableGroup while other code expects the other composite-disposable class. Objects get cast between them, which can fail at runtime. Every subscription group should use one composite-disposable type, so subscriptions are reliably collected and disposed.

In this provider, two factory branches each create a fresh DisposableGroup. One branch builds the group next to SubtitleHistory and routes playback states and player events through consumers with codes 3 and 4. The other builds it for ReelWatchStateTracker. The shared consumer class, ActionConsumer4, handles action 4 by casting its target to the composite type and adding the subscription through `e`. SubscriptionAdder, ServiceHolder, MediaPresenter and the other holders are moving to `bksw` in the same step. If this file kept constructing DisposableGroup, the cast in the action-4 path would probably throw as soon as a subscription arrives. So both local groups here have to become `bksw`.

I am switching the type rather than adding an adapter between the two classes. Every caller already uses the `bksw` methods (`e` to add, `d` to clear, `dispose`), so a wrapper would only keep two types alive. In the tracker branch, when the check fails the tracker is returned with no subscriptions. The group is still created first, which is harmless. Other files that still name DisposableGroup need a look. A test should confirm that subscriptions wired through consumers 3 and 4 land in the group without a cast failure, and are released when it is disposed.